The fragments still write their diagnostic output through the old logging helper, `Logger`. This includes the voice effect selection screen, the selection fragments and the main fragment. The rest of the project is moving to one shared logging class, and until these callers follow, the log output and its control are split across two paths.

Every debug, verbose, warning and error message in these fragments should go through the shared class. Tags, message text and severity levels must stay exactly as they are, so existing log filters keep working. Fragment behaviour must not change.

Today `VoiceEffectSelectionFragment` logs through static calls on `Logger`. Every lifecycle callback logs a verbose line naming itself: `onAttach`, `onCreate`, `onCreateView`, `onActivityCreated`, `onStart`, `onResume`, `onPause`, `onStop`, `onSaveInstanceState`, `onDestroyView`, `onDestroy`, `onDetach` and `onConfigurationChanged`. `updateOrientation` logs at debug level when the orientation is unchanged, logs LANDSCAPE or PORTRAIT at verbose level, and logs the sw/width/height dp triple. `onCreate` logs the display metrics and a multiwindow marker. `onCreateContextMenu` logs an error together with the `ClassCastException` when menuInfo has the wrong type, and a warning for an invalid item.

The sibling fragments (`SelectionFragment`, `SelectionFragment2`, `MainFragment`) follow the same pattern. They are moving to `SbxLog`, so this file has to move with them. Otherwise the project keeps two logging entry points, and anything configured on the new class, such as level filtering or output routing, would miss these messages. I can't tell from this file why the new class carries that name. Probably it avoids a clash with another `Logger` type or scopes logging to this app, but that is not the reason for this edit. The reason is consistency with the rest of the migration.

The fix is a straight substitution of the receiver at every call site. Each call keeps its method (`logVerbose`, `logDebug`, `logWarning`, `logError`), its `TAG` and its exact string. A wrapper or an alias that forwards `Logger` to the new class would avoid touching each line, but it would keep the old name alive and leave two ways to log. A mechanical rename is easy to review and leaves nothing ambiguous. I'm deliberately not changing levels or wording here, even where a message reads oddly. An example is the "unchanged" debug line in `updateOrientation`, which fires while the sizes are recomputed anyway. Log filters keyed on tag and text should keep matching.

The one call that needs care is `logError(TAG, "bad menuInfo", e)`. The new class must accept the same three-argument form with a throwable, or the stack trace is lost. I still need to check that `SbxLog` exposes all four methods with matching signatures, and that the file imports it, or that it lives in the same package, so the build resolves it. None of the log calls affects control flow. The `isHostedByActivity` guards around the `super` calls and the clearing of `hostContext` in `onDestroy` stay exactly as they are. So does the early return in `onCreateContextMenu`.

Beyond this file, every other class still calling `Logger` needs the same treatment so the old helper can eventually be retired. The fragments I know of are covered, but a project-wide search for remaining `Logger.` references still needs a look. Some of them may be in classes I haven't touched. If `Logger` itself is to be deleted, that search has to come back empty first.

For verification, the key check is that the project compiles with no remaining references to the old helper in these fragments. A test with a capturing implementation behind the shared logging class could drive the lifecycle and confirm two things: the same tag and message sequence appears ("[onCreate]", "[updateOrientation] PORTRAIT.", and so on), and the error path still passes the exception through.